In the 4x1 widget settings preview, the style-0 background picks its weather image through its own separate location lookup, while the text below it looks the location up again. The two can drift apart, so the preview might show one sky condition's background next to another's description. The background should always match the location the preview text uses, and still fall back to a clear-day look when nothing is known.

Right now, once `widgetBackgroundIv` is found, the `styleCheckedItem` switch runs before the preview's location is settled. Style 0 reads `LocationClient.getInstance().lastLocation ?: currentLocation` inline and uses its `skycon`, or "CLEAR_DAY", for `SkyconUtil.getWidget4x1Icon`. Style 2 uses `widget_dark_bg`, and style 1 keeps the layout's own background. A few lines later, `cLocation` is resolved again with the same rule (last location first, then current) and drives `skyconDesc` and the other fields. The preference order is the same, but the client is read twice. If the location state changes between those reads, which is probably possible while updates arrive, the background and the description can describe different locations. Keeping the same logic in two places also invites them to drift apart later.

I'll move the style switch below the point where `cLocation` is final and take style 0's key from `cLocation?.skycon`, falling back to "CLEAR_DAY". That leaves one source of truth and one read, so I don't need a helper. The style 1 and style 2 branches keep their current behaviour. One edge case still needs a look: if a location exists but its `skycon` is null, the background falls back to clear day, and I need to check what the else branch shows as the description then. Tests should cover each case. Style 0 with a last location uses its skycon. With only a current location, it uses that one. With neither, it uses CLEAR_DAY alongside the `clear_day` string. Style 2 sets the dark background, and style 1 sets no image.